The print and file-name handling in the book viewer screen carries needless noise. There are single-use local aliases in both print branches and a redundant string conversion on a value that is already used directly as a path elsewhere. The same kind of one-off aliases appear in the books list screen and its adapter. The code should read plainly, and printing and viewing must behave exactly as they do now.

In BookViewerActivity, the file name is taken by calling toString() on fileUriString before passing it to getFileNameFromPath. The else print branch already hands that same value straight to File through a pdfPath alias, so it is probably already a String and the conversion adds nothing. I still need to confirm that getFileNameFromPath's parameter type accepts it without conversion. In the asset branch, pdfPath is only a rename of file, and in the else branch it is only a rename of fileUriString. I can inline both. That removes a name that means different things in the two branches, which is better than keeping pdfPath for readability.

The asset branch still passes file with a non-null assertion. That stays as it is for now, and the existing comment explains that it throws when getTempFileFromAssets returns null. The same cleanup applies to BooksMainActivity, which has a myIntent alias, and to MyBooksAdapter, where the analyticsss local appears in both click paths and must be changed in both. Nothing observable should change. A check should confirm that the printed document and the displayed file name are the same for asset books and for file paths.